The switch-style toggle used on the card registration screens lives in an unrelated file, apart from the other composables in `CardRegistrationScreens`. Its track colours are also not grouped with the other screen colours in `AppColor`. Anyone looking for or reusing the toggle has to hunt for it, and its colours cannot be adjusted in one place. Callers should reach it as `CardRegistrationScreens.toggle`. Its look, size, tap behaviour and callback must stay exactly as they are today.

Today `toggle` is defined in a file whose other contents, such as `o00.f0_2.segmentIndex`, have nothing to do with card registration. It draws a rounded track on a `Canvas`, filled with `checkedColor` or `uncheckedColor`. It also draws a white thumb whose radius is half the height minus `strokeWidth`, which is 7dp with the defaults. The thumb centre animates between 9dp from the left and 20dp from the left. A tap flips the local state and passes the new value to `onCheckedChange`. The function is already written as an object member, with `@Composable` and `@JvmStatic`, so it belongs inside the `CardRegistrationScreens` object. I'll put it there beside the other screen composables, ahead of `trackBookingOptionClick`, and delete it from the old file.

I'm moving the body as it is rather than rewriting it, so that the geometry comments and the behaviour carry over unchanged. Its defaults refer to `AppColor.ToggleOn` and `AppColor.ToggleOff`. So the `AppColor` object that holds the receipt colours gets those two entries, mapped to `AppPalette.ActiveColor` and `AppPalette.InactiveColor`. Its doc comment should then mention the toggle too. I still need to check that `CardRegistrationScreens` resolves that `AppColor`, and that it has imports for `animateFloatAsState`, `detectTapGestures`, `pointerInput`, `CornerRadius`, `Offset` and `LocalDensity`. Every call site also needs a look so it points at the new owner, including any Java callers that rely on the static form.

Some behaviour carries over and deserves a separate look, not a silent fix. The local state is seeded from `isChecked` only on first composition, so later changes from the parent don't reach the drawing. A test should pin down the default geometry: a 7dp thumb radius and thumb centres at 9dp and 20dp. It should also check that a tap flips the track colour, and that `onCheckedChange` receives the value after the flip.